The rank table leaves its record store open on some paths. When the store exists but is empty, or when reading or writing fails partway, `loadRanks` and `saveRanks` return without closing the store they opened. On devices that count open handles, this can break later opens or deletes of the same store. Every path that opens the store should close it before leaving.

Right now `loadRanks` opens the store with create set to false. If `getNumRecords()` is zero, it calls `clearRanks()` and `saveRanks()` and returns while the handle is still open. `saveRanks` then tries `deleteRecordStore` on that same name. That delete probably fails because the store is still open, and the failure is swallowed. In the catch block, a failure after a successful open, for example in `getRecord(1)`, also leaves the store open. `saveRanks` does the same thing when `addRecord` throws. The local is declared inside the try, so the catch cannot reach it. I'll hoist it to a null-initialised variable before the try. In the catch I'll close it if it is non-null and ignore any second exception, so the reset and return still happen. In the empty-store branch I'll close it explicitly before clearing and saving.

A finally block is an option, but the success path already closes the store before parsing. Closing twice would throw, so targeted closes are simpler. The other screens' load/save routines have the same pattern and get the same treatment. A test should pin down that after an empty store or an injected read or write failure the store is closed, and that the following delete and recreate leave exactly one record.